The list view models hardcode the data-binding variable id as the literal 5 when they set up their item bindings. They also pass intent and bundle keys such as "param_house_id", "start_date" and "longitude" as string literals. This is fragile. If the generated binding ids shift, rows silently bind the wrong variable. A typo in a key string breaks screen-to-screen handoff with no compiler help. Several names also no longer fit the screen they sit in: the repair screen calls its paging state a "report" response. The sender and receiver of each extra should share one definition, and names should match their screen. Behavior must not change.

In RepairViewModel, the itemBinding lambda calls itemBinding.set(5, R.layout.layout_repair_item). The 5 is whatever id data binding happens to assign to the viewModel variable today. It is generated, so adding or renaming a variable anywhere in the project's layouts can move it. The list would keep compiling while rows bound to the wrong variable or to none at all. The same literal sits in BillListViewModel, PayViewModel and HouseDetailViewModel. The fix is to reference BR.viewModel, the generated constant for the variable each item layout probably declares as viewModel. That turns the hidden dependency into a compile-time one.

The second problem is intent extras keyed by raw strings. RepairViewModel.onCreate reads getStringExtra("param_house_id"), and BillListViewModel writes the same key when it starts BillStatisticsActivity. Nothing ties writer to reader except matching spelling. I'll put the keys in the shared Constants class and use them on both sides. That covers PARAM_HOUSE_ID, START_DATE, END_DATE, LONGITUDE, LATITUDE, MANAGER_TYPE and MANAGER_ID. The constant values must stay byte-for-byte what the literals are now, because activities and other callers I'm not touching in this file may still use the old literals. Those need a look, and ideally they move to the constants too. I'm choosing one central Constants class over per-activity static keys because the same key, like the house id, is used by several screens.

Third, naming. In RepairViewModel the field is reportListResponse, which names a report rather than a repair. I'll rename it repairListResponse. BillListViewModel's generic commonListResponse becomes billListResponse, matching payListResponse in PayViewModel. In the onSuccess callbacks the parameter is named entity even though it is a CommonListResponse2 wrapper rather than an entity. I'll call it response. In HouseDetailViewModel that also avoids confusion with the real entities used nearby.

Behavior stays as it is. onRefreshCommand still calls reset(), sets autoRefresh, and calls loadList(). loadList still returns early with autoLoadMore cleared when hasNextPage() is false. It still sends houseId, limit "10", and the next page. onSuccess still clears both flags and updates processedNum and totalNum only when getExtraData() is non-null. It still replaces the stored paging state with getPage(), clears the list on isRefresh(), then appends the rows. One quirk stays: the constructor makes a CommonListResponse<RepairItemViewModel>, while the field is the raw type and is later overwritten by the response page. The rename doesn't touch that. A null getPage() would still throw, as it does today.

Edge cases come from the renames and keys. Every use of reportListResponse in RepairViewModel must be renamed, including inside the anonymous HttpCallBack. A missed one fails to compile, which is fine. A key constant whose value differs from the old literal is the silent risk. For BR.viewModel, each item layout must actually declare a variable named viewModel. Otherwise BR.viewModel either won't exist or will point to a variable those layouts don't have. I'll check layout_repair_item, layout_bill_list_item, layout_pay_item and layout_render_history_item.

For tests, I want to pin down that the Constants values equal the old literals, such as "param_house_id". A round-trip test should put the house id into a bundle with Constants.PARAM_HOUSE_ID and read it back in RepairViewModel.onCreate. An instrumented check that a repair row inflates and shows its bound data would catch a wrong binding id. A paging test that refresh clears and load-more appends confirms the rename didn't change the flow.